RadarView cannot load its custom XML attributes because it pulls the styleable array from an unclear `unnamed.R$styleable` class that isn't the app's resource class. The view should read its declared attributes from the app's own generated resources, so that it builds and styles correctly.

At the moment RadarView imports `unnamed.R$styleable` and passes `R$styleable.RadarView` to `obtainStyledAttributes`. The origin of that class name is unclear, and it doesn't look like the generated resource class of the app package `com.selvovel.u2market`. So the view either fails to compile or resolves to the wrong attribute array. The simplest fix is to import `com.selvovel.u2market.R` and use `R.styleable.RadarView`. Hand-building an int array in the view would only hide the problem.

The reads after that use fixed indexes into the array, such as 7 for the title color, 4 for the subtitle color and 6 for the tagged color. Those indexes stay correct only if the declare-styleable for RadarView lists its attributes in a matching order. That still needs a look in the values XML, and the same goes for any other views that use the old import. A test should inflate RadarView from XML with each attribute set and check that every color and size ends up in the right field before `init()` copies them into the paints.